The binding classes for the register, forget-password, course-details, order-confirm and unit-course screens refer to colors and layouts by bare numeric ids such as 2131099717. If resource ids are reassigned, these bindings can inflate the wrong layout or paint a button the wrong color, with no compile error to warn anyone. The bindings should refer to their colors and layouts by resource name. Behaviour should stay the same, and the code should stay correct whenever resources change.

In FragmentRegisterBindingImpl, the full-pass branch sets mCallback2 as the click listener on mboundView3. It then calls Drawables.setViewBackground with a color resolved through ViewDataBinding.getColorFromResource(this.mboundView3, 2131099717). That literal is only meaningful for one particular assignment of resource ids. The same 2131099717 appears in FragmentForgetBindingImpl and for textSecondary in FragmentCoursedetailsBindingImpl. textPrimary there uses 2131099870, and the layout bind and inflate helpers use values like 2131492975. Once ids shift, these literals point at some other resource, and the compiler cannot notice.

The fix is to import com.fs.android.houdeyun.R and pass R.color.color_blue in place of 2131099717 here. Elsewhere I use R.color.orange and R.layout.fragment_order_confirm, fragment_unitcourse_list and fragment_unitstudyrecord. I considered keeping the literals with a comment, but that still breaks silently. Symbolic references fail at compile time if a resource is renamed. Every other argument to setViewBackground stays as it is, including the 11.0F radius and the null and zero placeholders, so only the id expression changes. The layout helpers need the same id in bind and in both inflateInternal overloads, so I replace all of them together. I still need to check that color_blue and orange exist in the app's colors. I also need to look for any other numeric ids in the files not covered here. A useful test inflates the register screen and checks that mboundView3's background resolves to the color_blue value.